Chat messages in the live comment list are rendered as HTML, so a message like "A户型<B户型吗？" shows up truncated or garbled. Names and messages should appear exactly as typed, keeping the existing teal-name and white/orange-words colouring, since viewers routinely type characters such as '<'.

Right now the list adapter in ChatHelper builds a string of font tags around entity.getName() and entity.getWords() and passes it to Html.fromHtml. Neither value is escaped, so a '<', '>' or '&' in a name or message is taken as markup. The text after a '<' can vanish or be misparsed, which is why the "A户型<B户型吗？" row comes out wrong. I could drop Html.fromHtml and build the colours with spans. But the colour choice and the "name : words" layout already depend on this markup, so escaping both values with TextUtils.htmlEncode is the smallest fix. It keeps the tags we add working and makes user text literal.

One edge case: string concatenation currently turns a null name or message into "null". htmlEncode probably doesn't accept null, so I wrap each value in String.valueOf to keep that behaviour instead of crashing. In RecordingActivityTest, a viewer should send a chat-room message containing '<', and the test should assert that the row reads "visitor_7 : A户型<B户型吗？" verbatim.